ActivityHome has a few spots of Kotlin style noise that linting and readers keep tripping over. A field type spells out the fully qualified AlertDialog name even though the short name is already used in the same class. The navigation drawer listener names its lambda parameter `it` explicitly. The exit dialog uses a snake_case local variable. None of this changes behaviour, but it clutters warnings and is inconsistent with the rest of the codebase, which is getting the same cleanup.

In ActivityHome the `notificationListenerDialog` field is typed as `androidx.appcompat.app.AlertDialog?`. `exitAlertDialog` already calls `AlertDialog.Builder(this)` by its short name, so probably that same class is what the short name resolves to, and the field can use it too. Before I change the type I should check the import to confirm it is the appcompat `AlertDialog` and not the framework one. Otherwise the field's type would silently change. The drawer callback `setNavigationItemSelectedListener { it -> ... }` declares `it` by hand. Dropping the declaration keeps the implicit `it` and leaves the body untouched. In `exitAlertDialog`, the local `dialog_view` is renamed to `dialogView` at every use: the `setView` call and both `findViewById` lookups for `btn_positive` and `btn_negative`.

This goes with the same tidy-up in other files: `SplashActivity` variable names, redundant locals and `Unit` return types, and fully qualified ad types in the ad managers. So I keep each edit purely cosmetic and don't rewrite logic here. Nothing observable changes, so there is no new behaviour to test. A compile and a quick manual check are enough: the drawer's premium and share items still launch, and the exit dialog still shows its positive and negative buttons on a transparent window background.